The GPS settings click handler casts its tapped view to StateTextView and then never uses that view. If the handler is attached to any other kind of view, the tap fails instead of opening location settings. Tapping it should just open location settings. The same applies to the Bluetooth and location-setting handlers.

In GpsSettingActivity, the click path works in two steps. It records the time with ClickGuard.setLastClickTime(target, currentTime), so a second tap while settings is still opening is blocked. It then does a bare "target as StateTextView" before building the ACTION_LOCATION_SOURCE_SETTINGS intent. The cast result is never used. Its only effect is a ClassCastException if target is some other view type. The timestamp has already been written by then, so the guard also records a tap that never opened settings. I drop the cast and the StateTextView import, and leave the guard and the intent launch as they are.

Making the cast safe with "as?" would keep the dead reference, so I am not doing that. BluetoothSettingActivity and LocationSettingClickListener have the same leftover: a bare cast in one and an unused stateView local in the other. Both get the same cleanup. I should still grep for other uses of the StateTextView import. A test should check that a plain View target launches the settings intent, and that a repeat tap inside the guard window is still ignored.